The home filter screen's list is wired to an adapter type whose name, com.d.a.d, is unclear and says nothing about what it is. It should use the Groupie library's adapter by its real name, as the category screen does, so the code is readable and builds against the library.

Right now HomeFilterFragment keeps a raw field typed com.d.a.d. In onCreateView it builds the list with a LinearLayoutManager, turns off nested scrolling, creates a new com.d.a.d with the diamond and sets it on filterList. Nothing about that name says it is a RecyclerView adapter. I plan to change both the field type and the constructor call to com.xwray.groupie.GroupAdapter. Everything else in onCreateView stays as it is. The same swap is happening in CategoryFragment, where the item list type also becomes ExpandableGroup.

I am keeping the fully qualified names instead of adding an import. That matches how the code is already written and avoids any name clash. The field stays a raw type as before, so I am not adding generics here.

Calls on adapter in the rest of this fragment, and probably in the view-model code that feeds it, may still use the old short method names. For example, CategoryFragment still calls adapter.a(items). Whether GroupAdapter offers methods by those names still needs a look before this will compile. A test should check that the fragment inflates, that filterList ends up with a GroupAdapter, and that the filter items still render.